When an anchor page comes back as "404" (sold out), or as any other non-success code, the anchor data handler receives null for the data. That discards whatever the server sent with the error. Screens that show a sold-out or error state cannot use that information. Handlers should receive the parsed page whenever one could be read, with the loading state still telling success from failure.

Right now the parsing step stores `anchorBean` only after the bean has passed both the "200" check and the non-null `getData()` check. A "404" bean sets `state` to `ANCHOR_SOLD_OUT`, but the bean itself is never kept. On delivery, `ok` is computed as `stateCode == SUCCESS && anchorBean != null`, and data is passed as `ok ? anchorBean : null`. So anything other than a full success reaches the handler with no data. I will keep the bean as soon as it is non-null, before any retCode check. That makes `anchorBean != null` no longer a sign of success, so `ok` has to key on `state == INIT` instead. Then I can pass `anchorBean` through unconditionally.

Callers probably test the data for null to decide success. They need to be checked and moved to testing the state, and the interface comment needs updating to match. I also need to check whether `anchorBean` and `state` are reset between loads, since a stale bean or an INIT state from an earlier load could otherwise leak through when a later parse returns null. Tests should pin three cases. A "404" body delivers the bean with `ANCHOR_SOLD_OUT`. A "200" body with null data delivers the bean with a non-INIT state. A full success delivers the bean with INIT.